The fragments keep the context they get in onAttach in fields with meaningless numbered names, such as context2 in NewScheduleFragment. The numbered names hide what the field holds and invite mix-ups between fragments. The field should carry a descriptive name so the code reads clearly. The change must be a pure rename with no change in behaviour.

NewScheduleFragment stores the Context handed to onAttach in a field called context2. It then uses that field for two things: reading the uid through PrefsHelper.getUid when it builds the schedule request, and showing the error toast in deliverError. The name says nothing about what the field is. The number suffix is unclear and looks like it exists only to avoid clashing with other fields. PersonalInformationFragment has the same pattern with context3.

I'm renaming the field to hostContext in both fragments so the name states that it is the attaching host. I could drop the field and call getContext() or requireContext() instead, but that changes behaviour. The deliverError callback may fire after the fragment detaches, and at that point the stored context still works while getContext() would return null. So I keep the field and change only the name, including any comments that mention it. Nothing in the logic changes, so I don't need a new test. It's enough that the project compiles and that a schedule load, and a failed one with its toast, behave as they do now.